Finance orders (recharges and withdrawals) shown as cards in chat have no shared way to get a localized title that names the order's method, or a colour for its state label. The card should read "withdraw" or "recharge" correctly and show a grey label while the order has no state yet.

Today the class holds small static helpers for the native chat, such as the can_send reader and memberNickname, but nothing for finance orders. I want two package-level helpers next to them so the card code and tests can share them. The first gives the order's title from LocaleController using R.string.WithdrawOrder or R.string.RechargeOrder, picked by the withdraw flag. I pass the role in as well so callers already supply it, but for now the title depends only on withdraw. Both string keys must exist in the string resources, and I still need to check that they do. I also need to import LocaleController and R.

The second helper returns the colour for the state label. I use TextUtils.isEmpty, so both null and "" count as "no state yet" and get grey 0xFF8A8F99. Any other status gets 0xFFC46A00. A test should check both titles for each value of withdraw, and the colour for null, empty and a non-empty status.